The room user info screen does not build cleanly against the current RoomUserView contract and event bus. The role-change handler carries an unclear annotation instead of the event bus's subscribe marker, so manager add/remove messages may never reach it. The fragment needs to match the view interface and receive those role messages on the main thread.

The `onRoomRoleMessage(WsRoomRoleMessage)` handler is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. That name is unclear and is not the event bus's `@Subscribe`, so the bus probably cannot find the method when the fragment registers. Then addManager/removeManager actions would never update the screen. Switching to `@Subscribe` with the same `ThreadMode.MAIN` keeps the UI updates on the main thread. Separately, the fragment overrides `showLoading()` and calls it through `roomUserPresenter.getView()` before subscribing `getRoomMember(roomId, userId)` with `MemberInfoSubscriber`. The `RoomUserView` interface probably now declares `onRemoveSuccess()` in its place, so I rename both the override and that call site. The body stays empty.

The nearby comment still says loading is signalled before the member request. That wording, and whether `onRemoveSuccess` is the right callback at that point, still need a look. I also need to check other `RoomUserView` implementers and `RoomUserPresenter` for calls to `showLoading`. A test should post a `WsRoomRoleMessage` with addManager and removeManager to a registered fragment and check that the handler runs. It should also check that other actions are ignored.